The restaurant media DAO implementation refers to its database, insertion adapter, statement binder and the Rx completable through short, meaningless names such as `j_2`, `f_2`, `c()`, `e()`, `w`, `p` and `c.a.c_2`. Nobody can read it, it does not line up with the Room and RxJava APIs the rest of the app is moving to, and it reads the image field under a name that no longer fits the model. The class should be expressed in the real Room and RxJava 2 types and method names. Behaviour must not change: the same insert SQL, and all-or-nothing list inserts.

Right now `RestaurantMediaDaoImpl` holds a database of type `j_2` and an insertion adapter of type `f_2<RestaurantImage>`. The adapter overrides `c()` to return "INSERT OR REPLACE INTO `restaurant_media` (`image`,`ownerId`) VALUES (?,?)". It overrides `e(...)` to bind two string columns, calling `w(index)` when a value is null and `p(index, value)` when it is not. `insertMedia` wraps a `Callable` in `e` and returns a `c.a.c_2`. Inside, it calls `__db.c()`, then `f(images)` on the adapter, then `__db.o()`, and finally `__db.f()` in a `finally` block. From the comments and the shape of the code, these are begin-transaction, insert, mark-successful and end-transaction. The problem is not what the code does. The problem is that none of these names say what they are.

I will map each one to the real API. `j_2` becomes `RoomDatabase` and `f_2` becomes `EntityInsertionAdapter`. `c()` and `e()` become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. `w` and `p` become `bindNull` and `bindString`. `e` becomes RxJava 2's `CompletableFromCallable`, and the return type becomes `io.reactivex.Completable`. The transaction calls become `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I am keeping `CompletableFromCallable` instead of switching to `Completable.fromCallable`. It is the operator the existing code already builds, and the sibling DAOs (`RestaurantItemDaoImpl`, `UserDaoImpl`) are getting the same treatment, so all three stay consistent.

The SQL string, the column order and the null checks stay exactly as they are. Bind index 1 is still the image column and index 2 is still `ownerId`. The transaction structure also stays the same. If `insert` throws, `setTransactionSuccessful` is skipped, and `endTransaction` in `finally` rolls back the whole list. That preserves the all-or-nothing comment. The one semantic detail is the model field: I read `restaurantImage.imageUrl` instead of `image`. That only compiles if `RestaurantImage` exposes `imageUrl`. I still need to check that model, and anything else that reads the old field, so the rename happens together with this change. The table column itself stays `image`.

I also need to confirm that `RestaurantMediaDao` declares `insertMedia` returning `io.reactivex.Completable`, and that whoever constructs this class passes a `RoomDatabase`. Both probably change alongside the other DAOs. A useful test inserts a list with an in-memory Room database and reads the rows back. It should check that a null `imageUrl` or `ownerId` is stored as SQL NULL, and that inserting a row with a conflicting key replaces the old row. It should also check that a failure partway through a list leaves none of that list's rows in the table.